The standard edition of the app needs its web pages to get a reduced JS bridge that only opens pages, while the full edition keeps the complete bridge. Today there is a single bridge class, `XHLJavascriptInterfaceUtils`, and it cannot be specialized. Every bridge method is final, and the web view reference is private. The only way to get a reduced bridge would be to copy the whole class. We want to define an edition-specific bridge on top of the existing one, so the two stay in sync and the full edition behaves exactly as before.

`XHLJavascriptInterfaceUtils` is declared `open`, but each `@JavascriptInterface` method is a plain Kotlin `fun`, so it is final. That covers `topBarConfig`, `share`, `appSessionToken`, `appPay`, `redirectUrl`, `getPosition`, `selectPic` and the rest. The weak reference `mWebRef` is also `private`. A subclass can be declared, but it cannot replace a single bridge call. It also cannot reach the web view to call back into the page. That is the real obstacle to giving the standard edition its own bridge, which the web view will attach instead of the full one when that edition is enabled.

One option is a runtime flag checked at the top of each bridge method, returning early for the standard edition. That scatters edition logic through dozens of methods and mixes two products in one class. Another option is a separate, hand-copied bridge class, which would drift out of sync with the full one. I prefer making every bridge method `open` and letting a subclass override the ones it must suppress or change. The full edition keeps the base class untouched, and the reduced bridge only states its differences. I am also opening `payCallbackFn`, even though it is not a JS entry point, because the pay component calls back through it. A subclass may want to control that path too.

`mWebRef` becomes `internal` rather than `protected`. The helper closures that live as extensions in this package need the reference as well, and `protected` would not be visible to them. `internal` keeps it inside the module while letting the subclass and those helpers read the web view. Both `showPointView` overloads, the `Int` one and the `String` one, must be opened, or one of them would leak through in the reduced bridge. Overrides in the subclass probably need their own `@JavascriptInterface` annotation for the WebView to expose them, so that belongs in how the subclass is written. A method the subclass leaves alone keeps the base behaviour.

Two small adjustments come along because surrounding types change. First, `showNativeView` now reads `entity.Android` instead of `entity.android`. The entity's property is apparently being renamed, probably to match the key the pages send, and I still need to check the JSON field mapping so "openCommentPage" and "openGradeDialog" keep matching. Second, the bottom choice dialog's callback is set by assigning `fullChoiceCallback` instead of calling `setFullChoiceCallback`. That relies on `BottomChoiceDialogFragment` exposing it as a property, which I need to confirm compiles.

Elsewhere, the web view has to choose between the full bridge and the reduced one under the same JS object name. The web utilities gain plain-function forms of `callJSFunction` and `checkJSFunctionExist` that take the web view as an argument. Any Java or subclass code that calls back into the page through the now-internal reference should use those forms. Nothing about the dispatch inside the existing methods changes. `appStorage` still returns an empty string, `pushToController` stays a no-op, and `selectPic` still delegates to `appUpload(1, callback)`.

A test should check several things. A subclass can override a bridge method, and the override is what runs when invoked, while an unoverridden method still reaches the base behaviour. `showNativeView` should still route "openCommentPage" to the bottom bar and "openGradeDialog" to the shell service, given the JSON the pages actually send. The full edition's web view should attach the unmodified base bridge, and the reduced edition should attach the subclass.